The home-screen checklist widget code is full of bare numbers. Positions like 4 and 5 stand for "My Checklists" and the first real checklist, and the values 1, 2 and 3 passed as the main type tell Main whether to open the dashboard, a smartlist or a single checklist. The same numbers are repeated across the widget services, the provider and other places that launch Main, so the meaning is hard to read and easy to get out of sync. I want these spots to use named values while the widget keeps exactly the same behavior.

Today the updater's view-building code uses literals throughout. When the stored checklist comes back null, it resets the widget's position to 4 and reloads. If that still fails, it builds an empty Task titled with getSmartlistTitle(4, …). The title click intent branches on position < 4 for smartlists, == 4 for My Checklists, and everything else as a specific checklist. It tags those cases with EXTRA_MAIN_TYPE 2, 1 and 3. The add button is hidden when position < 5. None of this is wrong. But "4" means two things: the My Checklists smartlist id, and the boundary below which entries are smartlists. "5" is the count of leading non-checklist entries in the widget configuration list. Nothing in the code says any of that.

I'll replace these with names. Globals.MY_CHECKLIST covers the My Checklists position and the smartlist boundary. Main.MAIN_TYPE_SMARTLIST, MAIN_TYPE_DASHBOARD and MAIN_TYPE_CHECKLIST cover the main types, so sender and receiver share one definition. WidgetConfigureAdapter.SMART_LISTS_COUNT covers the add-button threshold. The updater then needs imports for Globals and WidgetConfigureAdapter. I'll also reword the intent-mapping comment so it describes meaning instead of numbers.

The tempting shortcut for the 5 would be some Globals constant. Main's smartlist switch already treats 5 as a smartlist type, and Globals.PENDING_CONTACTS probably has that value. But that is a smartlist id with a different meaning. The widget's 5 is an offset into the configure list, where real checklists start. Tying it to the adapter's count says what it is. ChecklistWidgetService computes its checklist index as position minus that same count, so the two stay consistent. This is a behavior-preserving rename only if MY_CHECKLIST is 4, the three main types are 1, 2 and 3, and SMART_LISTS_COUNT is 5. I still need to check those definitions before relying on them. The null-checklist fallback must keep writing the My Checklists position back through setCurrent, so a widget with a stale position recovers the same way as before.

The same literals appear elsewhere, and I'll change them together. In ChecklistWidgetService, getSmartlistTitle switches on the Globals smartlist ids, and the getChecklist branches and index computation get the same treatment. ChecklistWidgetProvider uses MAIN_TYPE_CHECKLIST for row taps, and Task.STATUS_COMPLETED instead of 1 for check taps. Template's post-creation launch uses MAIN_TYPE_CHECKLIST. Main's smartlist title and name switches become Globals cases. Its comment should note that MY_CHECKLIST falls through to a null title.

For tests, I want to check the title intent at each boundary. Positions below MY_CHECKLIST should carry the position as EXTRA_DESTINATION with the smartlist type. Position MY_CHECKLIST should carry -1 with the dashboard type. Anything above should carry the checklist id with the checklist type. The add button should be GONE at SMART_LISTS_COUNT - 1 and VISIBLE at SMART_LISTS_COUNT. A forced null checklist should fall back to the My Checklists position and title. A check tap should still mark the task completed.